The home page helpers on GenPagesHomeHome have awkward backtick-quoted names full of dollar signs, such as `setup$lambda$50$gen_toShopCard_fn`. They are hard to read and to call from the small wrapper objects. Give them plain, readable names everywhere, with no change in behaviour.

GenPagesHomeHomeToShopCard is a function-reference object. Its invoke only delegates to the companion helper `setup$lambda$50$gen_toShopCard_fn` on GenPagesHomeHome. That helper builds a ShopCard from the JSON keys id, name, address, logo and rating. Every helper in that group has the same kind of name, and it is unclear what the numbered prefix means. I am giving them all camelCase names. This one becomes genToShopCardFn, and the same pattern covers genRefreshStateFn, genImageValueFn, genNormalizeProductsFn and the rest. The helper bodies stay exactly as they are.

Because this is a rename, every caller has to move with it. That means the wrapper objects and classes: OpenProduct, OpenCategory, RefreshState, ShopLogo, ProductImage, GoBrandsRef, GoCategoryRef and the others. Any caller I miss will stop compiling, so the build itself is a good check. One quirk is that the FunctionReferenceImpl constructor in this object still passes the old quoted signature string as descriptor metadata. I am leaving that string alone for now, but it probably deserves a look later, since reflective names or reference equality may depend on it. A test should confirm that invoking this object on a JSON object gives the same ShopCard fields as calling genToShopCardFn directly.